When two lists are requested at nearly the same time, for example a county's feeds and Top Scanners, and both answers come back before the UI handles either, one list can show the other's data. Each answer should fill only the list it belongs to.

In onResponse, the body is read on OkHttp's background thread and stored in the shared res field. The runnables passed to runOnUiThread then read that field later, on the main thread. If a second response finishes before the first runnable runs, it overwrites res. The first list then gets filled from the second body, and the feed spinner can end up with popular-scanner entries. My fix is to make res a final local inside onResponse, so each anonymous runnable captures its own response's body. Synchronizing or queueing on the field would add locking for no gain, since a capture per response already removes the shared state. The res field probably has other readers, and I still need to check those before removing it or leaving it in place.

The test calls loadFeeds("2097") and loadPopular() one after the other, then sleeps so both responses arrive before the main thread handles them. It then checks that the feed spinner holds the placeholder, "Cincinnati Police" and "Hamilton County Fire", and that the popular spinner has 10 items.